When a user changes filter options in the product filter popup and dismisses it without confirming, the options are not reliably put back the way they were. An option that was changed more than once, or touched indirectly by the single-choice behaviour, can end up in the wrong state, and changes from one opening can affect the next. Dismissing without confirming should always restore every option to exactly its state when the popup opened.

Today onCheckedChanged records every button whose state changes in checkBoxArrayList, keyed by hashCode, and onDismiss, unless confirm emptied the map, detaches the listener from each recorded button and calls setChecked(!button.isChecked()). That is a blind toggle: it assumes each recorded button changed an odd number of times. The single-choice handling breaks that assumption, because it unchecks every option in the row and then re-checks the clicked one, so a button can be unchecked and checked again with no net change, and the toggle then flips it to the wrong state. Since the map is also never emptied after a revert, entries left over from one dismissal can probably be toggled again on a later one.

Instead of toggling, I will keep a second map of each button's state before its first change in this session. Because onCheckedChanged only fires on a real change, !isChecked at the first callback is that earlier state, and later callbacks must not overwrite it. On dismiss I restore that value, skipping any button without one, and then clear both maps so the next opening starts fresh. I should also check that the confirm path leaves the saved states cleared. A test should click one option, then a sibling in the same row, then dismiss, and expect the row to look exactly as it did on opening, including across a second open and dismiss.